On the General settings page, leaving the language page with the top bar's up arrow should bring back the general page with its rows, such as Clear cache. The test does not yet check this, so a broken back path could go unnoticed.

Today GeneralSettingsPage keeps a remembered boolean and swaps LanguagePage in place of the general screen, and back just flips the flag. The general page is being moved into a nav host built from settingsGraph, with "general" as the start route and "language" as a second destination. After that move, the up arrow on the language page has to pop the back stack instead of resetting a flag. If the nav controller is not wired through, the arrow might do nothing, or it might close the activity.

Before the existing choose-and-save flow, the test should open Language, tap "Navigate up", then wait until the Chinese option is no longer shown and "Clear cache" is shown again. Checking both catches the case where the two pages overlap or the screen goes blank. Compose navigation probably animates the switch, so I poll with a 50 ms step rather than assert right away. That needs java.time.Duration. Opening Language a second time afterwards confirms the route still works.